The `createOpenHelper` method in the app's database implementation is hard to read. Its locals have meaningless names: a captured `i` that only carries the schema version, loop counters called `i2`, and `hashMap`, `tableInfo`, `read` and `str` for the expected columns, the expected table, the table found on disk and the database name. Anyone checking the schema validation or the open-helper setup has to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same: the same version, validation result, message text and errors.

Today `createOpenHelper` declares `final int i = 1` and passes it to the `OpenHelper.OpenHelperDelegate` constructor. So the schema version is a named local whose name says nothing, captured by the anonymous delegate. Inside the delegate, three callback loops count with `i2`, probably to avoid confusion with the outer `i`. `onValidateSchema` builds a `HashMap` called `hashMap` with the `id` and `number` columns and wraps it in `tableInfo`. It reads the live table into `read` and compares the two. At the end, `str` holds `databaseConfig.name` before it goes into the `SqliteOpenHelperConfiguration`.

None of this is wrong at runtime. The trouble is that the names hide what the code is doing, and this method is where someone has to check that the two column descriptions match what `createAllTables` builds. The comments already stress that these must stay in step, so the comparison should read as "expected versus found" at a glance.

I'll pass the literal `1` straight to the delegate constructor instead of renaming `i`. The value is used once, and the literal puts the version right at the delegate constructor call that uses it. A name like `version` is the alternative, but it adds a line for no gain. Once the outer `i` is gone, the loops can use a plain `i` and no reader has to wonder which `i` is meant. In `onValidateSchema` I'll use `columns`, `expected` and `found`, and `name` for the database name. The mismatch message concatenates `expected` and `found` in the same positions where `tableInfo` and `read` were. The same objects are stringified, so the message text does not change.

What has to stay fixed: the delegate still gets version 1 and the `OpenHelper` the same two hash strings. The matching case still returns a `ValidationResult` with a null message and `true`. The mismatch case still returns `false` with the "Expected:" and "Found:" sections. The null-context check still throws `IllegalArgumentException` with the same message before the factory creates any helper. The loops still run over `callbacks.size()` and call `getClass()` or `onOpen(sqliteDatabase)` exactly as before. I'm not touching the `createAllTables` SQL, so the two column shapes stay identical.

The same cleanup belongs in the nearby data-layer classes. In the insert adapter, the bind method's `Object o` becomes `value`. `ChatDaoImpl`'s constructor takes `database` instead of `__db`. There, `this.database = database` needs the explicit `this` to assign the field rather than the parameter, and the constructor already uses it. `ChatDaoImpl` also has a `(Callable) work` cast that looks redundant. I still need to check that `work` is already declared as a `Callable` before dropping it, or compilation will break.

These are pure renames, so a test should pin down behaviour that must not move. Against a database built by `createAllTables`, `onValidateSchema` should return a valid result with a null message. If the table is altered, for example by making `number` nullable, it should return an invalid result whose message contains both "Expected:" and "Found:". A config with a null context should throw `IllegalArgumentException` with the "Must set a non-null context" message. A registered callback's `onOpen` should still be invoked when the database opens.